The IMAP push settings update request needs to reach the back end with the snake_case JSON keys the server expects: "bundleid", "token", "vendor_id" and "accounts", and per account "email", "first_uid", "last_uid", "host", "refresh_token", "ssl", "uid_validity" and "disabled". These request classes are converted with Gson, but their key names come from our own ConfigKey annotation. I want the key names for this request, and for the other Gson-backed models that use the same pattern, declared in a form Gson reads directly, so the wire format stays what the server expects.

`SettingsUpdateOperation` defines two data classes, `AccountSettings` and `SettingsUpdateRequest`, and the file imports Gson. Each constructor property carries `serialization.ConfigKey` with the snake_case name the server expects, such as "first_uid" for `firstUid` or "vendor_id" for `deviceUuid`. Stock Gson does not read a custom annotation. So unless some naming strategy of ours maps `ConfigKey` onto field names, and whether one exists still needs a look, Gson probably writes the Kotlin property names (`emailId`, `pushDisabled`, `fcmToken`) and the server never gets the keys it wants. Even if such a strategy exists, it is extra machinery that only restates what Gson's own annotation already does.

I'll swap every `ConfigKey` for `com.google.gson.annotations.SerializedName` with the same key strings and keep the property names, defaults and `toString` overrides as they are. I'm not building or extending a reader for `ConfigKey`, because that keeps a private convention alive for something Gson supports itself. One detail is the annotation target. These annotations sit on constructor parameters with no use-site target. `SerializedName` is allowed only on Java fields and methods, so Kotlin should apply it to the backing field, which is where Gson looks. Some other models use `@field:` explicitly, and either form should work. The same swap is needed in `TokenRegisterOperation`, `ImapPushOperation.GenericResponse`, the auth and config models, `LicenseResponseEntity`, `ExecutionTimer` and the CDD `Data` model. KDoc that names `ConfigKey` needs updating too. Whether anything still uses `serialization.ConfigKey` afterwards needs a check before it goes.

A test should serialize a `SettingsUpdateRequest` holding one `AccountSettings` and assert every expected key is present, including "bundleid" with its default package value and the nested account keys. It should also check that null `host` and `refreshToken` behave the way our Gson setup intends, since by default Gson leaves null fields out. A round trip of `GenericResponse` from {"error": ...} would confirm the deserialization side.